The downloads screen wires its header, dialogs and range picker through general-purpose callback objects from unrelated packages, identified only by a number. Reading the screen, you cannot tell which callback goes back, which dismisses a dialog, which selects all suras or which starts a download without digging through shared switch tables. This makes the screen hard to review and easy to break. The screen's callbacks should be expressed in its own package under names that say what they do. Every button and dialog must behave exactly as it does today.

Right now `DownloadsScreenContent` builds every callback from three shared classes: `w_2` from `androidx.activity`, `x0_2` from `t`, and `l1_2` from `w`. Each one picks its behaviour from an integer kind. The header gets kind 2 on the activity and kind 3 on the view model, plus `x0_2` kind 16 with the items and the activity. The sura-removal dialog uses `x0_2` kind 17 and dismisses with `w_2` kind 4. The list dialog gets `l1_2` kind 7 and `w_2` kind 5. The message and value dialogs dismiss with kinds 6 and 7. The confirm dialog uses kinds 8 and 9 on the activity. Nothing at the call site says what any of these does.

My plan is to give the screen three small classes in `feature.downloads`. `DownloadsActions` covers the no-argument actions: 2 finishes the activity, 3 calls `act()` on the view model, 4 to 7 call `dismissDialog()` on the view model, 8 runs the dispatcher kind 9 on the activity, and 9 dismisses through the activity's view model. `SuraSelectionActions` holds the two-value actions: 16 toggles all over the item list, and 17 calls `removeSelected()` on the activity. `RangePickAndOptionText` is the two-argument callback, where 7 passes start and end to `confirmDownload`.

I am keeping the kind numbers rather than writing one class per action. The calls stay a direct swap, and anyone comparing behaviour can match each number one-to-one. The catch is that `l1_2` kind 8 is also used by the dropdown in `DropdownAndSheetContent` to render an option's name. So the range-pick class also carries kind 8 and renders `DropdownOption.name`, and that file must switch to it too. Once these sites move, the imports of `w_2`, `x0_2` and `l1_2` can leave this file. Whether the old classes still have other users needs a look before anything is deleted.

Argument order is the main hazard. `SuraSelectionActions` is built as (16, items, activity) in one place and (17, activity, value) in the other, so the class has to cast `first` and `second` differently per kind. For 17 the extra value is carried but not read. The default branch of `DownloadsActions` assumes a view model target, while 2, 8 and 9 take the activity, so an activity passed with the wrong kind would fail a cast. Tests should check that back finishes the activity. They should also check that the header action calls `act()`, that each dialog's dismiss reaches `dismissDialog()`, and that the range pick forwards both integers unchanged. Finally, toggle-all should get the item list and remove should act on the activity.